Several list fragments and the date-grouped adapter use numbered method names such as initViews5, initViews2, initViews6, buildSections3 and onClick2. These names don't say what the methods do, and they vary between classes that do the same thing. The wanted outcome is descriptive, consistent names with no change in behaviour, so the code is easier to read and maintain.

In NewGameFragment, onCreateView calls initViews5. That method injects views, runs the base initialization and sets up the adapter. GameTopListFragment and BookingGameFragment each have an equivalent method, initViews2 and initViews6, which do the same job. The adapter's buildSections3 rebuilds the date sections. The constructor calls it, and NewGameFragment calls it again when a non-empty page arrives. The digits carry no meaning, and each class uses a different one. I'm renaming all three init methods to initListViews and the adapter method to buildDateSections. Using the same name across the fragments makes the shared pattern obvious. I'm keeping them as separate per-class methods and not pulling them up into BaseListFragment. Their bodies differ slightly, since one calls super.initViews and another calls initViews, so merging them is a separate decision.

Every call site has to move along with the rename. That covers onCreateView in each of the three fragments, the adapter constructor and the result handler in NewGameFragment. The comment in that handler that mentions buildSections3 also needs updating. MyCollectFragment's onClick2 becomes onViewClick. It is bound through the @ViewClick annotation, so I should check how that binding finds the method, in case it depends on the name. Other callers in the project probably exist and still need a search. A test should confirm that the list still loads, and that empty or null pages still skip building sections.